The single-room chat screen misbehaves when the fragment's view is torn down and rebuilt (for example on back-stack navigation), even though the fragment instance itself stays alive. Observers of new messages and socket-connect responses keep running against the old view. Each return to the screen adds another collector, so incoming messages can be inserted more than once and the room is re-joined repeatedly. Separately, the "exitChat" notification on leaving the room can be cut off before it is sent. The screen should subscribe once per view, and leaving should reliably tell the server.

Right now `openChannelObserver` and `connectToSocketListener` launch on the fragment's own `lifecycleScope`. That scope lives until the fragment is destroyed, not until its view is destroyed. A fragment on the back stack loses its view and gets it back later, and these functions run again. So I end up with a second collector of `newMessageFlow` that touches the adapter of a dead view. In `connectToSocketListener` it is worse: `onEach { addUser(); openChannel() }.launchIn(lifecycleScope)` starts a coroutine that, as the comment there says, is not paused on stop and only ends on destroy. Every view recreation stacks another one, and each connect response then fires `addUser` and `openChannel` multiple times.

The fix I'd choose is to scope both launches, and the inner `launchIn`, to `viewLifecycleOwner.lifecycleScope`. Then they are cancelled when the view goes away. I prefer this to adding manual job bookkeeping or guard flags, because the view lifecycle is exactly the boundary these UI-bound collectors belong to. The comment in `connectToSocketListener` needs to say the view lifecycle, not the fragment lifecycle.

`exitChat` stays on the fragment's `lifecycleScope` with `launchWhenCreated`. The risk there is that it is probably called while the fragment is tearing down. If so, the scope can be cancelled while `getUserData().first { ... }` is suspended, and `viewModel.exitChat` never runs. I'll wrap that body in `withContext(NonCancellable)` so the read and the emit finish once started. I still need to check where `exitChat` is called from. If it is invoked after destroy, the launch may never start at all, and NonCancellable won't help with that. To test this, navigate away and back several times and check that one incoming message produces exactly one inserted item and one enterChat per connect response. Then leave the room and confirm the exitChat event is sent with `room_id`, `user_id` and `user_type` "User".